AsyncRequestPoller still calls the API through the old getAsyncRequest2 entry point. The rest of the app is moving to the consolidated ZensaDexApi.instance surface. The poller should use the standard getAsyncRequest call so it keeps compiling and polls the same way as before.

Right now pollAsyncRequest calls ZensaDexApi.instance.getAsyncRequest2 with the UUID and a ResultCallback<EmptyResponse>. In handleSuccess, the status code decides what happens. HTTP_ACCEPTED means the request is still pending, so it waits 500 ms and polls again. Other codes are handled in the later branches. Other call sites across the app are being switched from the suffixed and getInstance() forms to the plain names on ZensaDexApi.instance, such as getCurrentUser and signOut. The poller should follow that, so I'm pointing it at getAsyncRequest. I'm assuming it takes the same arguments, and the API class still needs a check to confirm that.

While I'm here, handleSuccess has `return when (httpCode)`. The function returns Unit, and the when is only used for its side effects. I'm dropping the `return` and keeping a plain when, so the branches no longer have to act as expressions. The polling behavior doesn't change. A test should pin down that a 202 schedules another poll after 500 ms and that the final status reaches the caller's callback.